Logging in the SafetyNet attestation code, and in many other modules, still goes through the old generic `Logger2` facade. The codebase is moving to a single SDK-scoped logger, `ContentSdkLog`, so that content-SDK log output is identified and routed consistently. The attestation success listener should log through it like the rest of the module, keeping the same messages and the same warn and error levels.

At present `AttestationSuccessListener` imports `glance.internal.sdk.commons.Logger2` and uses it in three places. It warns when the JWS token does not split into three parts. It warns when the decoded `AttestationStatement` carries a non-null `error`. It logs an error with the exception when parsing throws. The same swap is happening in the failure listener, in `SafetynetAttestationProviderImpl`, and in unrelated modules. Those show that `ContentSdkLog` lives in the same commons package and exposes matching `warn`, `error`, `log`, `logException` and `logError` methods. So this is a mechanical rename at each call site, with no wrapper or alias left behind. Keeping `Logger2` around as a shim is possible, but it would leave two logging paths alive, and that split is what we are trying to end.

In this file only the import and the three calls change. The token checks, the Base64 URL-safe decode, the Gson parsing and the `AttestationResult` values returned stay exactly as they are. `error(String, Throwable)` is probably the right overload for the catch block, and I should still confirm that. No behaviour test is needed beyond compiling. A quick check of a malformed token with two parts should still give `AttestationResult.Error(null)`.